ScanService listens for activity-recognition updates using a hand-copied action string with an old "com.telritec" prefix, while the scan actions in the same class use "com.forageworks". If it drifts from what ActivityRecognitionIntentService broadcasts, updates are silently missed. Make them always agree, and fix the "propogation" misspellings.

Right now TOAST_UPDATE_ACTION in ScanService is a string literal naming ActivityRecognitionIntentService's action under a "com.telritec.swarm.location" prefix. Nothing ties it to the value the intent service actually uses, and the "com.forageworks.swarm.scan" actions declared just above suggest the prefix has probably moved on. An intent filter that compares strings fails quietly when they differ. Correcting the literal by hand would just recreate the same drift risk. So I want TOAST_UPDATE_ACTION to point straight at ActivityRecognitionIntentService.ACTIVITY_UPDATE_ACTION. That needs the constant to be reachable from this package, which I still need to check. The value the service broadcasts stays the reference point.

While I'm in here, the local intentToStartEnabledPropogation becomes intentToStartEnabledPropagation. It is the same kind of spelling cleanup I'm doing in the propagate builder classes, where I also drop redundant casts. A test should confirm that the filter ScanService registers matches the action ActivityRecognitionIntentService sends, so a broadcast from it actually reaches the receiver.